On devices set to locales that use a comma as the decimal separator, the bonus transfer-out screen's new balance comes out as "69,50" instead of "69.50". The computed balance should always use a period as the decimal separator, whatever the device locale.

In BonusTransferOutViewModel the new balance is computed locally: the amount string becomes a BigDecimal, is subtracted from currentBalance, and the result goes through DecimalFormat("#0.00"). That constructor takes its symbols from the default locale. On a German or French device the decimal separator becomes a comma, so "100.00" minus "30.5" gives "69,50" rather than the "69.50" the comment describes. The value is probably shown next to, or compared with, period-formatted strings, so the output should not depend on the locale.

The smallest fix is to give the formatter explicit DecimalFormatSymbols for Locale.US and keep the "#0.00" pattern. That keeps two decimals and at least one integer digit. I could switch to BigDecimal.setScale with toPlainString instead, but that changes more than I need. The `-` operator on BigDecimal and the NumberFormatException handling stay as they are. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that "100.00" and "30.5" give "69.50". It should also cover a negative result.